When an input state table holds several function codes with relative positions above 10, the bucket count ends up as whichever such position comes last, not the largest. A later, smaller position lowers it again. The count should be the highest position seen, so no code's bucket falls outside the table.

Right now the loop checks whether f.relativePosition.Position exceeds MIN_NUMBER_OF_BUCKETS and, if so, sets tableImage.numberOfBuckets to pos. Every qualifying position overwrites the count, so the result depends on the order of the function codes. A code at a high position followed by one at a lower position still above the minimum leaves the count too small for the earlier code. The fix is to compare against the current tableImage.numberOfBuckets, so the count only grows and becomes a running maximum. This relies on numberOfBuckets starting at the minimum default, which probably happens where the image is set up. I still need to check that.

The condition reads Position but the assignment uses pos. I assume pos is taken from that same position, but I should confirm it before relying on the comparison. Positions of 10 or less still leave the default alone. A test should load codes at positions such as 15 and then 12 and expect 15 buckets. It should also check the reverse order, and one case with only low positions that keeps the default.